When a Kupper-Weisser spreader line is truncated or has non-numeric text where a value should be, the parser still returns a half-filled result, and the missing fields read as defaults that look like real zeros. A broken line should give no data at all, so downstream code can tell it apart from a genuine reading.

Right now `parse` builds a `DonneesSaleuse` and fills it field by field through `recupererValeur`, which takes fixed columns and throws when the line is too short. The catch block in `parse` swallows any exception and returns the partly filled object. So fields parsed before the failure keep their values, and everything after keeps the defaults. A truncated line like " 0000050 0000000", which stops after the brine flow, then looks like a valid reading with zeros. Callers cannot tell it from a real measurement.

The simplest fix is to return null from the catch. That covers both failure cases the existing comment names, a too-short substring and a non-numeric parse. An all-blank field still gives the default, because that path doesn't throw. The comments on `parse` and `recupererValeur` have to say null now, not partial. Callers of `parse` probably assume non-null and still need a look. A test should feed that truncated line through `SaleuseParserFactory` and assert null.